On the VDI binding screen, the USB connection option lets the bind action go ahead with an empty device name or code when no ECU has been selected. Bluetooth already blocks this case. USB should refuse to bind without a selected device in the same way.

When Bluetooth is selected, a missing StoragePaths.selectedEcuName or selectedEcuCode leaves vdiName and vdiCode as null. The existing comment says the bind click rejects null. The USB branch does the same lookup but falls back to "". That gets past the null check, so binding can go ahead with blank identifiers. I'll make the USB fallbacks null so both branches behave alike. I'll also cut the comment down so it no longer describes the "" difference. I'm choosing this over extending the bind check to catch empty strings because this way the change stays in one place. I still need to check that the bind handler's null test is really how it rejects missing values.

One edge case: vdiNameText.setText and vdiCodeText.setText now get null on the USB path. That probably just shows empty text in a TextView, but I want to confirm it. A test should select USB with no ECU selected, press bind, and check that the bind is rejected the way Bluetooth already rejects it. A second test should check that a USB bind with a selected ECU still works.